The horse migration test helper mixes two jobs: it spawns a horse into the level and it also advances the level by a caller-chosen number of ticks. Callers have to pass a bare tick count (2 in one place, 0 in another), and the TFC horse case then ticks by hand with its own copy of the loop. This makes the tests hard to read and easy to get wrong. The wish is for tests where joining a horse and letting the level tick are separate, clearly named steps, with the tick count stated in one place. The assertions should stay as they are.

Today the four-argument `join` helper in `HorseJobsTest` sets the horse's position and owner, sets max health to 27, and posts `FinalizeSpawnEvent` if the spawn is natural. It then adds the entity, posts `EntityJoinLevelEvent`, and posts `LevelTickEvent.Post` as many times as its `ticks` argument says. The short overload passes 2. The TFC-to-Icelandic part of the test passes 0, because it first wants to check that the TFC horse is not swapped yet. Only after that does it post two tick events with a loop written out inline. So the same "two ticks" idea sits in two places, and the meaning of a bare `0` or `2` at the call site is unclear.

I want to take the ticking out of the spawn helper entirely. I'll add a small `tick(ServerLevel)` helper that posts `LevelTickEvent.Post` twice, and drop the `ticks` parameter from the four-argument `join`. The short `join(level, natural)` keeps its present behaviour: it joins an Arabian-position vanilla horse and then calls `tick`. Callers that relied on the 2 get the same result. The TFC call drops its `0`, and its hand-written loop becomes `tick(L)`. I prefer this to keeping the parameter with named constants, because every call needs either "no ticks" or "two ticks", and separate steps read better than a count.

Behaviour must stay identical. The short overload still ticks after the join events, in the same order. The TFC path still asserts "not removed, still tfc:horse" before any tick, and the Icelandic swap after two. The tick count itself stays 2; it is now written in one place. Any other callers of the four-argument `join` in this test class, or elsewhere if the method is reached from other tests, need checking. Any that passed a nonzero count must now call `tick` themselves.

Nothing new needs testing, since this is a test refactor. The existing assertions still have to pass unchanged: the Arabian swap keeps the owner, the 27.0 health and the non-empty backup file; the TFC horse survives the join untouched; and after `tick` it is removed, with its UUID now on an `icys_better_horses:icelandic` entity and a non-empty backup.